On the apply-to-businessman screen, when two photo slots are tapped in quick succession, an upload that finishes late can put its image URL into the wrong slot. Each upload's URL should land in the slot that started it, so the submitted application carries the right images.

Right now the upload callback checks the field iv_flag only when the server answers. It then writes data.src into networkPath1 or networkPath2. iv_flag changes every time a slot is tapped. So if the user starts an upload for slot 1 and then taps slot 2 before the reply comes back, slot 1's URL goes into networkPath2. networkPath1 keeps its old value. The fix is to capture iv_flag in a final local, flag, just before httpUtils.send. The callback then tests flag instead of the field. That ties each reply to the slot that started its request. I don't want a guard that drops stale replies here, because each upload is for a distinct slot and its URL is still wanted.

Failed parsing still leaves the slot's previous URL alone, as it does now. mCurrentPhotoPath is still read from the field when the request is built. The preview image shown for each slot probably needs a look for the same race. A test should start an upload for slot 1, tap slot 2 before the reply, and then check that networkPath1 gets the first URL while networkPath2 is unchanged.